Avatar uploads from the personal page always go to whatever upload host the Qiniu SDK picks by default. They ignore the upload host the app is configured with, so they cannot be sent to another region or to a local stub server in tests. The picture uploader used when publishing has the same gap. Both should send files to the configured upload host. The avatar options menu should also open through the shared option-list dialog helper, which shows the dialog itself.

Right now `PersonalFra` builds a bare `new UploadManager()`. That takes the SDK's default `Configuration`, so the zone, and with it the upload host, is chosen by the SDK and not by us. `QiniuUploader` on the publish path does the same. Nothing in the app can steer where the bytes go. That is the problem the new upload test runs into: it points `AppConfig.qiniuUploadHost` at the stub server and expects the file to land there under the token's key.

The fix is to build every `UploadManager` from a `Configuration.Builder` whose zone is a `FixedZone` holding the single host from `AppConfig.qiniuUploadHost`. I do this in both places so avatar and publish uploads behave the same. I read the field when each upload starts and do not cache one shared manager. The test changes the static host in setup and restores it afterwards, so a cached instance would keep the old host. The host string is stored without a scheme; the test strips the scheme from the stub server's base URL before appending the upload path. Whether the SDK handles an extra path segment on the host is something I still need to check against how `FixedZone` builds its URLs.

In `showAvatarOptionsDialog` the call should go to `ActionDialogs.showOptionDialog`, which the other option-list callers are switching to. Its comment notes it shows the dialog before returning, so I only attach the `PersonalMenuClickListener`. The test should pin down the callback order, start then success with the key. It should also check that the stored file matches the local file and that `AppConfig` is restored.